The game controller and its neighbours use names that no longer say what they mean, which makes the mini-game code hard to follow. Four of the five game-type constants don't match the games they select: egg toss, ring toss, balloon pop, BB gun and shoot disks. Several fields are named for a different job than the one they do, including the round's star result, the pause flag and the end-of-round delay counter. So is the helper that animates displayed scores toward their targets. Everything should read accurately, and game behaviour must stay exactly as it is.

The controller picks one of five games through integer constants 0 to 4. Those same numbers index `animationPaths`, whose entries are "/egg_toss.ani", "/ring_toss.ani", "/balloon_pop.ani", "/bb_gun.ani" and "/shoot_disks.ani". Only `GAME_EGGTOSS` matches its file. The others are called `GAME_RINGS`, `GAME_BLOONS`, `GAME_BALLOONS` and `GAME_COLLECT`, so someone reading the `Projectile` or `Stage` switches has to cross-check indices to know which game a branch handles. I'll name each constant after its animation file and keep the integer values, because they index that array and are probably stored or compared elsewhere.

The instance fields have the same problem. `GameScreen` reads `tick` only to test for zero and to pass into `StorySequence.cellPosFromTable` on the result screen, which suggests it holds the stars earned, not a tick count. `waiting` is really the pause flag that `GameScreen.setPaused` sets and mirrors into `MenuScreen.curtainOpen`. `shotsLeft` starts at `MainCanvas.toMillis(1)` in `startRound`, counts down in `updateRound` only while `isRoundOver()` holds, and `isTimeUp` reports true at zero. That makes it a short delay after the round ends, probably while a banner shows, not an ammo count. `actionType` is written only by the debug shortcut keys, with 0 or 1, alongside forcing the score threshold, and a level-step name fits that better. In `addEffect`, the parameters called slot index, amount and duration are passed straight to the `Popup` constructor. There, by the look of `Popup`'s fields, they are the value and the screen position, so I'll name them that way.

On the scene side, `startRound` writes the per-level starting figure into `scene.points`. The scene seems to treat it as the shots available, so it should be `ammo`. That field lives in the scene class, which has to be renamed in step, and every other reader of `points` needs a look.

`Popup.clampSecond` does more than clamp. Through `clampWithDefault` and `clampOffset` it moves the displayed half of a pair up by 55 and stops at the target. `GameScreen.updateResult` calls it once per frame until the two halves are equal. I'll rename the three helpers so the stepping is obvious, update the call sites in this class and `GameScreen`, and rename `Popup.getTexts` to a name that says it returns the level data rather than strings.

I'm choosing plain renames and no restructuring. For example, I won't replace the int constants with a type-safe enum or merge the repeated switch arms, even though the duplicate `GameField` and scene construction invites it. This code runs on a small device profile with integer switches everywhere. A rename keeps the behaviour identical and the change easy to review. The work is mostly completeness: the `Projectile` and `Stage` switches must both use the new constant names, and there are probably further uses in files I still need to search, such as the scene classes and anything reading `session.tick` or `session.waiting`.

There is no runtime edge case, because no value or condition changes. The risk is a missed reference, and the compiler will catch any that are public fields or constants. To pin this down, I'd check that each game type still loads the same animation file and projectile sprite. I'd also check that pausing still toggles the curtain, that the post-round delay still ends the round after the same interval, and that the result screen still chooses its message and cell from the star count exactly as before.